Back-press handling and view binding for the login and onboarding screens are spread over several scattered helper packages, and some have cryptic names like `cb`. That makes them hard to find and read. The shared activity helpers should sit in one well-named place, with behaviour unchanged.

Right now this OTP activity imports `backpress.cb` and `helpers.viewBinding`. In `onCreate` it registers `onBackPressedDispatcher.cb { setActivityResult() }`, right after starting the resend countdown and before adding the presenter delegate. `cb` says nothing about what it does. Other screens already use `addBackCallback`, but from a different package. The create-account, tour and email-login activities have the same `cb` pattern. I am putting these helpers into a single `extensions` package, and there `addBackCallback` just wraps androidx `addCallback` and runs the lambda in place of the default back handling. That is probably what `cb` did, but I still need to confirm it before relying on it.

Only the imports and the call name change in this file. The callback still calls `setActivityResult()`, and registration order stays the same. Every other caller of `backpress.cb` and `helpers.viewBinding` has to move too, and I need to check that nothing still imports the old packages. A test should check that pressing back on this screen still sets the activity result and does not fall through to the default finish.